The top-country-threat tile calls the prefetch and card composables with named arguments that no longer match their current parameter names, so the security dashboard does not compile. The call sites need to use the renamed parameters so the tile builds and behaves as before.

In TopCountryWithThreatsCard, the effect first starts a child span. On a UIState.Success it then calls component.prefetchTopCountryThreatDetailsData with topCountryThreats and filter. When it renders a Success it passes topCountryThreats to TopCountryThreatUICard. Those callee signatures have been renamed. The prefetch function now takes topCountryThreatsList and filterOption, and the card now takes topCountryThreatList. Kotlin named arguments have to match exactly, so this file fails to compile. I only rename the keywords. The values stay the same: topCountryThreatListUiState.data, securityViewModel.currentSelectedFilter.value, onClick and isUpdating.

Switching to positional arguments would also compile. I keep named arguments because the surrounding code uses them throughout. The screen passes topCountryThreatList to TopCountryThreatScreenUI in the same way. The same kind of rename is happening in SecurityScreen, the chart call sites and the filter header, and every caller of these functions probably needs the same check. No behaviour is meant to change. A compile check plus a UI test that renders the Success state and checks that prefetch receives the current filter should be enough.